SCP-096's scream animation drops his head and arms back to the rest pose over its last half second instead of holding the screaming pose to the end. Separately, when SCP-096 slashes or throws again, or SCP-682 attacks, roars, revives or wakes again while the previous animation is still playing, the new one doesn't restart. Each repeated action should replay its animation from the start.

The SCREAM definition runs for 9 seconds. The head, right_arm and left_arm channels each have a final keyframe at 9 seconds that returns to 0, 0, 0, so the pose eases out between 8.5 and 9 seconds. I'll drop that last keyframe from all three channels. The pose set at 0.5 seconds and repeated at 8.5 seconds then holds until the definition ends, instead of easing back to neutral. That is probably the better hand-off into whatever follows the scream. The other definitions in this class stay as they are.

The restart issue is in the entities' event handlers. SCP096Entity handles ids 5 and 6, and SCP682Entity handles ids 4 to 7. Both call m_216982_, which seems to start a state only when it is stopped, so a repeat event while the state is running does nothing. The scream case in SCP096Entity already calls m_216977_, which restarts from the current tick. I'll switch the other cases to that call. A test should start attackAnimationState, advance it, fire event 5, and assert that the accumulated time is back to 0.